Every model getter that pulls a nested object out of its store through getBaseObj has to cast the result back to the class it just passed in, such as Location or Celebrity in To. That cast is redundant noise. It also lets a mismatch between the class argument and the declared return type slip past the compiler. Callers should get the right type straight from the call, with no cast.

Right now To.getLocation and To.getCelebrity call getBaseObj with a key and a class literal, then cast the result. The same pattern repeats across People, Friend, Post, Spot, MyTheme and others, including the three-argument form that takes a trailing false. The cast exists because getBaseObj hands back a supertype. Type information is already in the Class argument, so the cleaner fix is to make getBaseObj generic over that class, returning T from a Class<T> parameter. That probably has to be done on both overloads, and for the ChatBaseObj subclass the method is probably inherited; that still needs a look. Then every caller drops its cast.

Keeping the casts and only adding a wrapper helper would leave the duplication in place, so I'll touch every getter. Behaviour should stay the same, including returning null when nothing is stored under the key.

A test should fetch a nested Location and Celebrity from To and check they come back as the right objects. It should also cover the null case when the key is absent.